The item registrations for the Night Soul Lan seeds and for every spawn egg wrap their block or entity-type lookups in explicit casts: one to Block, and one to an EntityType of some Mob subtype. These casts clutter the lines and produce unchecked-cast noise. Worse, they would hide a real type mistake: if an entity registered for an egg were not a Mob, the code would still compile. I want these registrations to rely on the declared types so the compiler checks them. The seeds, the eggs, their colours and their behaviour in game must stay exactly as they are.

Right now `NIGHT_SOUL_LAN_SEEDS` builds an `ItemNameBlockItem` from `(Block) NIGHT_SOUL_LAN.get()`. The nine spawn eggs each build a `SpawnEggItem` from `ModEntities.X.get()` cast to `net.minecraft.world.entity.EntityType<? extends net.minecraft.world.entity.Mob>`. The eggs are golem destroyer, imperial vanguard, brute, crusher, flameblade assailant, translocator, war monk, flintcaller and necromancer. A comment above the egg group explains that the cast narrows the entity type to Mob, which `SpawnEggItem` requires. The suppliers are lazy. The existing comment notes that blocks register before items, so the `.get()` calls resolve in time. None of that ordering depends on the casts.

The cast to `Block` on `NIGHT_SOUL_LAN.get()` is probably redundant. `NIGHT_SOUL_LAN` is registered on `BLOCKS` with `NightSoulLanBlock::new`, so its holder should already yield a `Block` subtype. The entity casts are where the real risk lies. A cast to `EntityType<? extends Mob>` from a differently parameterised `EntityType` is unchecked, because generics are erased. If one of these entries were declared loosely, or pointed at a non-Mob entity, the cast would still compile, and the trouble would show up later at runtime. I expect each `ModEntities` field to be declared with its concrete mob class as the type argument, which would make the cast both unnecessary and harmful to checking. I still need to look at the declarations in `ModEntities` to confirm each one.

An alternative the code suggests is to keep the casts and add a `@SuppressWarnings("unchecked")`. Another is to pull the eggs into a helper that does the cast once. Both keep the unchecked conversion and only move it around. Simply dropping the casts puts the constraint where it belongs: `SpawnEggItem`'s constructor parameter is checked against the declared holder types. I will also trim the comment so it only explains the two colour ints, since the sentence about narrowing to Mob would describe something that no longer happens. The separate comment about the necromancer using its own hex pair stays as is.

Edge cases. If any `ModEntities` entry is declared with a wildcard such as `EntityType<?>`, the call will not compile without a cast. The right fix then is to tighten that declaration in `ModEntities`, not to reintroduce the cast here. If any entity class turns out not to extend `Mob`, compilation fails. That is the intended outcome, because such an egg could not have worked correctly anyway. The holder type for `NIGHT_SOUL_LAN` likewise needs to expose something assignable to `Block`. Given how it is registered, it very probably does.

Nothing else in this file should need to change. The colour values stay as they are: 3873339 and 12549418 for the shared pair, and 0x2F1F3F and 0x6B3FA0 for the necromancer. The registry names and `Item.Properties` also stay the same. Any change needed elsewhere would be in `ModEntities` declarations, and only if the compiler rejects one of the calls.

The main check is that the project compiles cleanly, with no new errors and fewer unchecked warnings. Beyond that, a test or in-game check should confirm three things. Each of the nine spawn eggs is registered under its existing id and spawns the matching entity. Each egg keeps its configured colours. The Night Soul Lan seeds still place the `NIGHT_SOUL_LAN` block. That is enough to show behaviour is unchanged.